The player SDK still uses its own play-item class, with a URL field, a Tencent fileId field spelled `filedId`, and integer progress values. Apps already have their own play-item model, `app.playdata.PlayDataEntity2`, and must convert into the SDK's class just to play something. The Tencent super-player backend should accept the app's item directly. It should read the URL and the fileId/appId/pSign data from that item and report progress, duration and buffered position as long milliseconds. It should also offer a single toggle that plays when paused and pauses when playing.

Today `TencentSuperPlayerImpl` reads `entity.uriString` in `play` and `autoPlay`. `play` takes the fileId path only when that string is empty and `txPlayerVideoData` is present. Otherwise it clears the token and calls `startVodPlay` with the URL. `playTxPlayDataFileId` takes the SDK's nested `PlayDataEntity.TxPlayerVideoData` and passes `appId`, `filedId` and `pSign` to `TXPlayInfoParams`. The progress handler takes the three `EVT_*` values as ints from the bundle and passes them straight to `PlayCallBackManager.notifyOnProgress`.

The SDK's `PlayDataEntity` name is becoming a typealias for `app.playdata.PlayDataEntity2`. I would rather keep the alias than rename every signature in the SDK. So `PlayDataEntity` in this class's signatures can stay as it is, and only member access has to follow the app model. That means `uri` instead of `uriString`, and `fileId` instead of the misspelled `filedId`. The nested type in the fileId method's parameter has to be spelled `app.playdata.PlayDataEntity2.TxPlayerVideoData`, because a typealias does not carry nested classes with it. The listener's `onProgress` now takes longs, so I widen the bundle ints with `toLong()` at the call site rather than change how the event is read. The branch logic in `play` stays the same, just on the renamed field. Empty or null `uri` with video data still goes to fileId. A non-null `uri` still resets the token and clears `isGetPlayInfoError`. `playTxPlayDataFileId` still pauses before its null check, so the pause callback still fires even when the data is null.

For the toggle I add an override `playOrPause` that checks `superPlayer.isPlaying` and calls the existing `pause()` or `play()`. Those calls keep the class's own callbacks and state handling, and only the `isPlaying` check talks to the SDK player directly. The player interface probably needs the matching declaration, and the other backends need their own versions. `PlayCallBackManager.notifyOnProgress` and the listener interface also have to take longs, and I still need to look at every caller that builds or reads the old entity fields.

A test through `PlayControlManager` on Robolectric should play a `PlayDataEntity2` with a `uri` and a saved `lastPlayProgressRecord`. It should then check the callback order from loading through prepare, start and complete. It should also check that the first reported position is long-valued and past the saved point, and that the record resets to zero at the end. A second test can cover next/previous wrapping over a list of items.